The settings screen decides what to do with a server reply by comparing the result code against bare numbers: 0 for success and -2 for "needs login". This happens in both the logout handler and the handler that opens the chat page. The same codes appear as raw literals across many other screens. Readers cannot tell what the numbers mean, and nothing ties them to the codes the core layer actually sends. The checks should use the project's named result codes, and behaviour must stay exactly the same.

In SettingActivity's onAction, two handlers read "result_code" with a default of -1. On the logout action, 0 stops the service, opens MainActivity with choose_index 0 and finishes. On the other handler, 0 reads the uid, caches it and opens the chat page with contact_type 3 and goods id 0. In both handlers, -2 logs the two need-login events and calls IMUIHelper.jumpToLogin. The numbers carry meaning only by convention. If the result codes ever change, every screen that repeats them has to be found and fixed by hand.

I will replace 0 with ErrorCode.S_OK and -2 with ErrorCode.E_NEED_LOGIN, and import the class from the config package next to SysConstant. Several other activities get the same swap, so the whole set of screens uses one source. I am not putting helper methods or a shared need-login handler into BaseActivity, even though the need-login branch is duplicated nearly word for word. That would change structure and the analytics event names differ between screens, so this stays a pure renaming. The -1 default for a missing extra stays a literal. I leave it alone because it means "no code received", not a server result.

The main risk is a value mismatch. I still need to confirm that S_OK is 0 and E_NEED_LOGIN is -2 in the constants class. Otherwise the branches would silently change. A test should send each action with result codes 0, -2, some other negative value, and no extra at all. It should check that the navigation, the login jump and the fallback paths are the same as before.